ApiSearchParamsYear and its sibling API models still import Serializable and the missing-field helper from the local aliases `app.codec` and `wr`, and they call the helper through its short name `k`. These should point at the real kotlinx.serialization types with their proper names. That way the models are readable and consistent with the rest of the serialization code.

The constructor of ApiSearchParamsYear checks that both bits of seenMask are set (mask 3). If either is clear, it calls PluginExceptionsKt.k with the mask, 3 and the serializer descriptor, then does `throw null`. The helper is expected to throw first and report which fields are missing. The names `app.codec.Serializable` and `wr.PluginExceptionsKt.k` are unclear and hide that this is the standard kotlinx.serialization missing-field path.

I'm switching the imports to `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.PluginExceptionsKt`, and calling `throwMissingFieldException` with the same arguments. I'm keeping the trailing `throw null` so the compiler still sees the branch terminate. The mask and descriptor stay unchanged. The sibling models in api2, plus ContentUpdateInternalState and MigrationSchool, get the same rename. Some of those classes also need `wr.c_2`/`f0_2` mapped to ArrayListSerializer/LinkedHashMapSerializer, and `.a`/`.e()` mapped to `INSTANCE`/`getDescriptor()`. A test should decode JSON that lacks `min` or `max` and expect a missing-field exception.